When a list's search or filter changes, the list keeps its old scroll position, so the first new hits can sit off-screen above the view. The list should start again at its top whenever what it shows changes, while otherwise keeping its position.

In AlertContent, the list screens need a remembered scroll state that lives across recompositions. Today nothing ties it to the inputs the list depends on, such as the query or the filter, so a stale position survives a change in those inputs. I want one helper that takes the keys and the Composer. It calls composer.changed on every key, with no short-circuit, so each key's slot is recorded. It reads rememberedValue and makes a fresh Pager, starting at the top, when any key changed or the slot is still ComposerEmpty.EMPTY.

Calling changed on every key matters. Stopping at the first change would leave the later slots out of step on the next pass. The return type is generic with an unchecked cast so callers can treat the value as their list state, which means the callers still need to be updated to pass their keys. A test should show that the same Pager comes back while the keys stay the same, a new one comes back after any key changes, and one is made on the first composition.